The creation-character selection model builds its timbre list through a helper in the old `mapper` package, which is being retired. The model should build the same timbre items through the home-screen timbre builder, so it no longer depends on the old mapper.

Today `CreationCharacterSelection` converts its `selectedTimbre` into the character's `timbres` by calling `toTimbreItems(applyType)`, imported from `mapper`. It falls back to an empty list when there is no selected timbre, then applies `withSelectedTimbreId`. The character type still defaults to "OFFICIAL" or "USER" from `isOfficial` when it is blank. I want the timbre conversion to go through `app.home.buildTimbreItems`. I am only swapping the import and the call. Keeping the same receiver, the `applyType` argument and the `orEmpty()` fallback makes this a routing change, not a rewrite of the mapping logic.

I still need to confirm that `buildTimbreItems` is an extension on the same timbre type. It should take a `TimbreApplyTypeEnum` and return a nullable-compatible list, and I assume it produces items with equivalent fields. Other callers of `toTimbreItems` probably need the same move before the old mapper can go. A test should pin down three things: a selected timbre yields the same items and selected id as before; a null timbre yields an empty list; and a non-positive `selectedTimbreId` passes null to `withSelectedTimbreId`.